Two Robolectric test classes each set up the music player from scratch, in two separate copies. The music tests and the volume booster tests both fill a fake MediaStore with songs, register the content provider, stub media playback, grant the audio permission, tap the music tile on the home screen and wait for the loader to disappear. The two copies have already drifted apart: they stub different durations, and one doc comment ends in a stray comma. I want a single shared way to open the player on a given song library, so both suites get the same setup.

Right now MusicTest has a @Before method, library(). It clears SongsProvider.rows, sets up SongsProvider under MediaStore.AUTHORITY, stubs ShadowMediaPlayer with a 200_000 duration and grants READ_MEDIA_AUDIO. Its player() helper then adds the songs when asked, clicks llMusic, opens MusicActivity and waits until rlLoader is GONE. BoosterTest's booster() repeats the same sequence inline, with one song and a 185_000 media duration. The problem is this duplication, and any future player-based test would copy it a third time.

I'll write a top-level extension function on AppTest in the music test file, next to SongsProvider. It takes the list of song rows, replaces the provider's rows with them, does the provider, media-info and permission setup, then opens the player and waits for the loader. Making it an extension on AppTest gives it home(), click() and Host without adding anything to the base class for tests that don't use music. Putting the row setup inside the helper also removes the need for @Before in MusicTest, so that method and the Before import go away. player() becomes openPlayer with either songs or emptyList(), followed by settle() as before. The empty case still has to clear rows so the no-songs tests stay meaningful.

BoosterTest then calls openPlayer with its single row and drops its now-unused imports. It also picks up the 200_000 stubbed duration in place of 185_000. Probably none of the booster assertions depend on that value, but I should check this when I run the suite. I'll also fix the comma in its doc comment. No new tests are needed. Both existing suites should pass unchanged, and that is what shows the shared setup matches what each suite did before.